The helicopter enemy takes its speed and score from settings named for missile and grenade damage. Anyone tuning weapons could change helicopter behaviour without knowing it. Its speed and points should come from settings clearly named for the helicopter, with gameplay left unchanged.

Right now the Helicopter constructor passes GameSettings.missileDamage into the PolygonEnemy super call as its movement value. It also sets scoreValue from GameSettings.grenadeDamage. Those fields currently hold 80 and 20. So the helicopter's speed and its points are tied to values whose names point to weapon damage. If someone edits "missile damage" to rebalance a weapon, the helicopter moves at a different speed. The other enemies have the same problem. Buggy, Cart and Kart borrow weapon-damage fields, and GearTurret and Train use fields like bossSpeed, reloadTime and dropChance.

I'm moving the shared settings to per-enemy names instead of adding new fields next to the old ones. Keeping both would leave the misleading names in place for the next person to reuse. The helicopter's speed and points fields should keep 80 and 20, so nothing changes in play. Any other code that still reads missileDamage or grenadeDamage as real weapon damage needs a look before those names go away. A test should check that a new Helicopter still gets speed 80 and scoreValue 20.